In WarningActivity, a few local variable names are cryptic abbreviations. The adapter for the tab pager is called "padapter", and the per-type summary object built while grouping warnings is called "wt". This makes the code harder to read and review. Please give these locals clear, descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

The tab setup method builds an anonymous PagerAdapter held in a local named padapter, hands it to pager.setAdapter, then wires the TabLayout with setupWithViewPager and selects item 0. Further down, the grouping loop walks the warnings list. When typeMap has no entry for model.getTypeId(), it creates a WarnTypeModel in a local named wt and fills in type id, warn level, name, reason and a count of "1" before storing it. Otherwise it fetches the existing entry into a local called type and increments its count. Nothing is wrong functionally. The names padapter and wt simply say little about what they hold, and wt sits right next to the clearer name type.

I'll rename padapter to pagerAdapter and wt to typeModel. Both are method-local, so the only references to update are the setAdapter call and the setter calls plus the typeMap.put in that branch. I'm leaving type in the else branch alone, because it is already readable and changing it adds churn. There is no public surface and no behavioural change, so no new test is needed. Existing checks on the grouped counts and the tab pages should still pass unchanged, and a compile confirms no stray reference to the old names remains.